When highlight parsing of an extra comment takes longer than its time cap, the comment never appears. The parsing is cut off with an error, and the view stays empty. If highlighting runs long, the comment should still be shown as plain text instead of vanishing.

Inside a GlobalScope coroutine on Dispatchers.Default, MessageExtraCommentView wraps text.analyzeHighlights(highlights) in withTimeout(300). Then, in the also block, it switches to Dispatchers.Main to update the view. When the cap is hit, withTimeout throws TimeoutCancellationException. That exception skips the also block, so the view is never filled. Because the exception is a CancellationException, it probably ends the launched coroutine quietly rather than crashing, which explains why the failure looks like missing text rather than an error.

I'd rather fall back than catch the exception around the block. withTimeoutOrNull returns null on timeout, and an elvis to the unhighlighted text keeps the existing also chain and main-thread update unchanged. The value type stays compatible, as long as analyzeHighlights returns something the view accepts alongside the raw text, which still needs a check. A test should force a slow analyzeHighlights and assert that the view ends up with the plain text. It should also assert that the highlighted result is still used when parsing finishes within 300 ms.